The request-service classes, ConsultService among them, take their response callbacks as a type called ResultCallback4. The name says nothing about what the type is for, and the numeric suffix leaves readers guessing which of several callback variants they are dealing with. I want every public request method in these services, and every caller that passes an anonymous callback, to use the clearer callback type ApiResultListener, which callers must name directly. Endpoints, parameters and what callers receive in onResult must not change. The point is readability and one consistent callback type across the API layer.

Right now each public method in ConsultService builds a Hashtable of parameters, or passes null, and hands it with a path such as "/consult/list.json" or "/consult/callStatus.json" to request(tag, path, params, callback). Every callback parameter is typed ResultCallback4. Callers like CrmConsultApi create an anonymous ResultCallback4 and override onResult(ApiResult, ResponseInfo), usually just forwarding to requestModel with a model class. MessageApi, TeacherApiService and ArticleApi follow the same pattern with get(...) or request(...).

Nothing is broken at runtime. The trouble is the name. ResultCallback4 tells a reader nothing about its role, and the suffix suggests a family of near-duplicates that someone has to check before using the right one. ApiResultListener says what it does: it listens for an ApiResult. Because these signatures are the public face of the API layer, this is where the rename matters most.

I could leave the existing methods alone and add overloads that take the new type, or keep ResultCallback4 as a deprecated alias that extends ApiResultListener for a while. Overloads would double the surface of every service for no behavioural gain. An alias would keep the unclear name in circulation and leave the codebase with two names for one thing. Callers are all internal, and each one is only an anonymous class with a single onResult override, so a straight replacement of the parameter type in the services and at the call sites is simpler and leaves no stragglers. The callback shape stays the same, onResult(ApiResult apiResult, ResponseInfo responseInfo), so the anonymous class bodies need no edits beyond the type after new.

Edge cases are mostly about keeping request building exactly as it is. isExistStu still leaves out consulterId and userNumber when they are zero. registerConsulter still skips an empty weixin. getConsultClassList and getTagHot still send null params. queryBetween still sends staffId under the "cascadeId" key. In MessageApi, getDialogList keeps its "sender"/"receiver" keys, and getMsgList always sends its cursor. None of that should move. The real compile-time risk is the base classes: request(...) in WebBaseApi, get(...) in TXAbsBaseApi and BaseApiClient, and whatever dispatches results probably still declare ResultCallback4. They need a look so they accept ApiResultListener directly rather than depending on an implicit subtype relationship.

Beyond this file, the change has to reach CrmConsultApi's anonymous classes, MessageApi, TeacherApiService and ArticleApi, plus other services and callers elsewhere in the project that still reference the old type. Imports need updating wherever ResultCallback4 was imported. Once nothing references it, ResultCallback4 can probably be deleted. I will grep for it before removing it so that no reflective or cross-module use is missed.

For tests, the main guarantee is that the project compiles with no remaining reference to ResultCallback4. Beyond that, a test per service method should record the path and parameter table handed to the transport and assert they are unchanged. That includes the omission of zero ids in isExistStu and the cascadeId key in queryBetween. A test should also confirm that an ApiResultListener passed in receives onResult with the ApiResult and ResponseInfo from the underlying response, so the wrappers' requestModel paths keep working.